The Javadoc comments on the money job tests begin with codes such as "J20:", "J17:", "J18 and J19:", "J36:" and "J38:". Those codes point at a numbering that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should simply describe what its test checks, in plain words. The codes should also be dropped from the other places where they are used, so that the test documentation reads on its own and does not depend on an outside list.

In MoneyJobsTest, the comment on each test (openDepositoryAccount, rechargeRaisesTheBalance, the withdrawal test, changeBoundCard and changeAndResetTradePassword) opens with a job code and a colon, and the sentence after it already says what the test does. The codes are probably tied to an external list of user jobs that means nothing to someone who only reads the tests. They also go stale if that list is renumbered. So the text is fine and the prefix is the problem.

I keep the wording of each sentence and drop only the prefix. Because the sentence then starts the comment, its first word gets a capital letter: "A new investor…", "Recharge…", "Above the withdrawable amount…", "The bound card…", "The trade password…". The comment on the withdrawal test covers two codes and runs over two lines. There I drop "J18 and J19:" and leave the second line alone. The class-level comment has no code, so it needs no change. I do not rename any tests or touch their bodies, which keeps the edit to comments only, with no effect on behaviour.

Other test classes in the project probably carry the same kind of prefix, so I should search them for the same "J" plus number pattern and make the same edit there, so the style stays the same everywhere. No new test is needed. The only check is that the suite still compiles and runs as before.